Two problems with the availability cluster queue. Iterating it and calling the iterator's remove after each next skips items, so a drain loop loses data. Calling size() while another thread keeps adding member queues can fail or return a wrong count. Iterate-and-remove must return every item, in the order the cluster serves them. size() must stay safe while members join.

With two finished members, "a1" and "b1, b2", an iterate-and-remove loop over AvailabilityClusterBlockingQueue should yield b1, a1, b2. Today it comes up short. My guess is that next() already consumes the item from its member queue, so remove() consumes a second one, or it removes from the wrong member. The fix I want is for remove() after next() to drop only the element just returned, and to keep serving the other members in the same order. The basic queue's iterator probably has the same flaw, so I'll check it too. The test should pin down both completeness and that exact order.

For size(), the members are probably held in a plain list. size() walks that list to sum the member sizes, while addQueue appends to it from another thread. That can throw a ConcurrentModificationException, or lose an addition that is not published safely. I could lock size() and addQueue on one monitor. I'd rather use a structure that is safe to read while it is being changed, such as a copy-on-write list. Reads far outnumber member joins, and no reader then blocks a writer. The test runs one thread adding 5000 single-item members while the main thread calls size() in a loop. It then checks that the final size is exactly 5000.